The schedule list screen is split across top-level classes named ScheduleListActivity$1, $1$1, $2, $3, $4 and $5. These names say nothing about what the classes do, and they look like inner-class names, which confuses readers and tooling. Each class should get a name that describes its role, with no change in behaviour, so the alarm list code is easier to read and maintain.

Today the task that loads alarm rows off the main thread is called ScheduleListActivity$1. When it finishes, it builds a SimpleAdapter and attaches ScheduleListActivity$1$1 as the view binder. The first time it runs, it looks up the ListView, attaches ScheduleListActivity$2 as the item click listener, and sets the adapter. On later runs it only replaces the adapter. The click listener's dialog uses $3 to delete, $4 to close and $5 for cancel. None of these names tell you what the class is for, and a dollar sign in a top-level class name is unclear and easy to mistake for a nested class. I am giving each one a role name: LoadSchedulesTask, ScheduleViewBinder, ScheduleItemClickListener, DeleteScheduleListener, CloseDialogListener and CancelDialogListener. I am keeping them as separate package-private classes and not nesting them inside the activity, so the change stays a pure rename.

Every place that constructs these classes has to be updated. That means onCreate in the activity, the task's own adapter setup, the reload after a delete, and the dialog setup in the click listener. While I'm in the task, I'm dropping the explicit ListView cast on findViewById. This relies on the generic findViewById, which should be checked against the compile SDK level. The ListView import then goes away too. A test should pin down the existing behaviour. Loading fills the list, the click listener is attached only once across reloads, and deleting triggers a reload.